The team picker dialog has two problems. Teams handed to it after it has been set up never show; the list stays as it was when the dialog opened. When the dialog scrolls to the user's current team, some teams end up one row too high, so the current team is not the row brought into view. Both should work no matter when the teams arrive.

Right now initComponent builds the pair list once through getTeamsList and gives it to FavoriteTeamAdapter. setTeams only replaces mTeams and calls notifyDataSetChanged, so the adapter keeps showing the old pairs. The comment even says mTeams has to be set before onActivityCreated. The fix is for setTeams to rebuild the pair list with getTeamsList, assign it to the adapter's theTeams, and then notify. I prefer that to creating a new adapter and calling setAdapter again, because keeping the same adapter keeps the list view's state. I also need to update the comment in initComponent so it no longer describes the old limit.

The scroll loop maps team index i to a row. Odd indices use (i+1)/2, so i=3 gives row 2. Even indices use i/2, so i=2 gives row 1, even though teams 2 and 3 share a row. Row 0 is probably a separate first row. Even indices should use i/2 + 1, so i=0 and i=1 both go to row 1 and i=2 and i=3 both go to row 2. The loop has no break, so the last match still decides the row. I also want to call equalsIgnoreCase on currentTeamId, so a team whose getId() is null no longer throws. That only works if currentTeamId is never null in this branch, and the earlier condition that selects row 0 still needs a look to confirm it. A test should check that index 2 and index 3 both select row 2, and that calling setTeams after the view exists shows the new teams.